The view lookups in IntercityFragment (and in several other screens, dialogs and adapters) use the untyped `findViewById<View>(...) as TextView` pattern. This is noisy, trips lint or IDE warnings, and is inconsistent with the typed lookups around it. Lookups should use the generic type parameter directly so the code reads cleanly and is uniform across the codebase.

In IntercityFragment, `tvTitle0`, `tvTitle1` and `tvLook` are fetched with `findViewById<View>` and then cast with `as TextView`. The line just before, for `llContent`, already uses `findViewById<LinearLayout>`, so the style is inconsistent. I'll pass `TextView` as the type argument and drop the cast. The cast adds nothing. The generic `findViewById` already casts to its type parameter, so a view of the wrong type still fails with a ClassCastException at the same spot. A missing id behaves the same either way. Later uses like `tvLook.setOnClickListener(this)` and the `llContent` visibility change stay as they are.

The same pattern shows up in many classes, including RentMainActivity, the dialogs, AddressAdapter, NoticeFragment, and the rent activities, so I'm fixing them all together. Where a cast only existed to call a plain View method, as in RentCreditLimitActivity's `setVisibility`, `findViewById<View>` is enough, and the unused `ImageView` import can go. No new behaviour needs a test. A build and a quick smoke test of each screen should be enough to confirm the views still resolve.